Changing the truck picture on the truck info screen does not handle failure well. Sometimes the chosen gallery image cannot be read, for example because the file is gone. Other times it can be read but the upload to the server fails. In both cases the driver should keep their current truck picture, and the failed upload should show the usual "something went wrong sending data" toast. It must not crash, silently change the stored picture, or leave the driver guessing.

The truck info tests cover the happy path of picking a picture and uploading it, but no test covers failure. I want one test that pins down two failure modes. The first is a gallery result pointing at a file that does not exist: a file URI for a missing jpg in the cache directory. The second is a readable content URI registered with a small PNG, uploaded while the server is stopped. In both cases the profile's getPicture_truck value must match what it was before the pick. The profile comes from the fragment's "profile" parcelable argument.

For the unreadable file I idle briefly and then check the picture. I have no toast text to wait for there. Whether the app should also say something in that case, and whether the screen currently survives a missing file at all, still needs a look in the fragment's result handling. I probably need to guard the stream open so it does not throw. For the network failure I reset ShadowToast first, so a toast left over from the first step cannot satisfy waitForToast. Then I wait for the same Persian error message the profile and favorites tests use, and check the picture is still unchanged.

I'm reusing the existing helpers: openTruckInfo, choose, smallPng, and the activity shadow's receiveResult. This keeps the test consistent with its siblings. Mocking the upload layer would hide whether the fragment really leaves the model alone. The app code may need to stop updating the picture before the server confirms. Otherwise the assertion after the network failure would catch a premature update.